The in-app web screens (the fragment and the activity) give the signed-in user's token to page scripts and run router actions for them. They do this for any page that ends up loaded, even after the user follows a link to a different site. Token access and action routing should work only while the page shown is on the same host and port as the URL the screen was opened with. Pages reached on other hosts should get no token, and their action requests should be ignored.

Right now the bridge's getToken returns UserManager's token unconditionally, and handleAction passes whatever URL it receives straight to UrlRouter.openUrl. The interface is attached to the WebView once and stays attached across navigations. So any later page, wherever a link took the user, sees the same bridge as the start page. The screen already knows its starting URL as pageUrl, but it doesn't track which page is currently displayed.

My plan is to record the URL in the WebViewClient's onPageStarted in a new field. I make the field volatile because JavascriptInterface methods are called on a WebView background thread, not the UI thread. A small helper then compares host and port of that recorded URL against pageUrl, using CryptoUtils.getHostAndPort and TextUtils.equals. getToken returns null when the hosts differ, and handleAction does nothing. I prefer this over intercepting navigation in shouldOverrideUrlLoading or removing and re-adding the interface. Redirects and script-driven navigations still reach onPageStarted, so the check follows the main frame's real location. When nothing has started loading yet, the recorded URL is null and I allow the call, so early calls keep working. Comparing port as well as host means a different port on the same host counts as elsewhere. I still need to check what getHostAndPort returns for malformed or scheme-less URLs. If it returns null for both sides, the two would compare equal. Only getToken and handleAction get the check; the bridge's other methods are not changed.

WebViewActivity needs the same treatment against originalUrl, with the same field, helper and onPageStarted hook. Tests should cover four cases. On the start host, the token comes back and actions route. After navigating to a different host, getToken gives null and handleAction doesn't route. A same-host URL with a different port is treated as elsewhere. Before any page has started, calls are allowed.